The Koin factory declarations in the `app.di` files import `org.koin.core.scope.Scope` under the alias `Scope2`. No clash seems to require the alias, and it hides the real type. It also makes the signatures look different from normal Koin code. The factories should name the type plainly as `Scope`, consistently across every file.

Every factory here, `ComposeViewModelFactory` included, is typed `(Scope2, ParametersHolder) -> T`, where `Scope2` is only an import alias for Koin's `Scope`. The alias adds nothing and is unclear: a reader has to check the import to learn that it is the ordinary Koin scope. In this file, no other `Scope` is imported next to it, so the alias is probably not avoiding a name clash. I will import `Scope` directly and use it in the function type. The lambda body stays the same, with its `scope` parameter and destructured `(view: UsersViewModel, targetScreen: NavTarget)`. The change only renames the type and does not change behaviour.

The same alias appears in many sibling files: `SettingsStateFactory`, `CanvasListViewModelFactory`, `ArtworkTagFactory` and the repository factories. I am changing them all together so the naming stays uniform. Before removing the alias anywhere, I still need to check that no file also has another `Scope` in scope, such as a project type with that name. The compiler settles this, so a successful build is the real check. No behavioural test is needed beyond the existing ones that resolve these factories.